The table layout builder used by the reports has a muddled vocabulary. "newLine" means both "close this block of layout columns" while a layout is defined and "advance one printed row" while a page is filled. "getBounds" does not say that it returns a column's rectangle. Other reports use yet other names for the same ideas. The purchase detail report should use the builder's clarified naming, so that closing a layout block and moving to the next line read differently. Its printed output should stay as it is.

The purchase detail report builds its layout in one method. It adds the header columns, then optionally the article breakdown columns, then a block with TOTALUDS or a span up to TOTALBARAN, an optional TITULO/VALOR pair of pairs, and finally OBSERV and TEXTO. It reads column rectangles through `t.getBounds(...)` to place the note indent (`pos`), the breakdown's leading space and the spans. It ends every row of the definition with `t.newLine()`, whether that row is the last of a logical block or just a line inside it. The same `newLine` is what filling code calls to move to the next printed row. That overloading is the problem: a reader cannot tell a structural boundary from a line break.

The builder is getting a clearer vocabulary, and the report has to follow it. Column geometry lookups become `getColumnBounds`, which says exactly what comes back, and I change every call here for PRECIO, TOTALBARAN, P.NOMBRE and ARTICULO. Where the definition closes a block I call `endGroup()` instead of `newLine()`. That applies after VALOR2 in the detail block and after TEXTO at the very end. The other layout `newLine()` calls stay as line breaks: after the header columns, after the line columns, and after the spacer that follows OBSERV. The OBSERV line and the TEXTO line probably belong together as one group, which is why only TEXTO closes it. I only rename and reclassify. Rewriting the layout would also be possible, but that would risk moving columns.

The edge to watch is the optional branches. When `showDetail` is false, the block started by TOTALUDS or the span never reaches an `endGroup` before the OBSERV line begins. I need to check in the builder that a group left open that way still lays out the same as before. The same applies when the breakdown is off and `pos` falls back to the quarter-width indent. The ticket report, the article breakdown page and the other users of the builder need the same renaming. That includes `getHeaderCells`, `addField`, `closeRow` and `closeHeader` where they appear. Anything I miss should fail to compile, not misbehave quietly.

A test should pin the layout rules the reports rely on. It should check that a gap shifts the next column by its width, and that flexible columns weighted -1 and -3 split the remaining width about 1:3 and reach the right edge. It should check that a page built from a template starts with its headers and that filling a page leaves the template untouched. It should also check that setting a column twice, or calling `newLine`, consumes one remaining line, and that an unknown column name raises IllegalArgumentException while `setIfPresent` ignores it.